isNewVersion never reports true, so code that should run only on the first launch after an upgrade never runs. It should return true when a function code stored from an earlier run differs from the current build's. It should stay false on a fresh install with nothing stored.

In onProcessStart, the non-early-return branch records startElapsedTime. It then compares the stored KEY_FUNCTION_CODE with BaseYMTApp.getApp().getAppInfo().getFCode(). When they match it sets newVersion to false, and otherwise it leaves newVersion alone. onProcessStop also clears the flag. Nothing ever sets it to true, so isNewVersion can only report false, which its javadoc openly admits. The flag is dead.

Rather than add a separate else branch, I'll assign newVersion directly from a single expression. It is true only when the stored code is non-empty and differs from the current FCode. The empty check matters: a fresh install, or a first run before any code has been persisted, has an empty stored value, and that shouldn't count as an upgrade. The javadoc needs updating to describe the real behaviour. I also need to check that the current FCode is written to KEY_FUNCTION_CODE, probably in onProcessStop. Otherwise the flag would stay true on every later launch after an upgrade. Tests should cover three cases. An empty stored code gives false. A matching code gives false. A different non-empty code gives true until onProcessStop runs.